This address form fragment is hard to read and risky to edit because its logic is full of bare numbers. Field hints are shown and hidden with raw visibility values, the activity result check and the success result use -1, the area-picker request is matched by a literal 11, and the post-type switches test 1 and 3 even though the class already names those types. A reader has to decode each number, and a change to a type or request code can silently miss a spot. I want these spelled out by meaning, with behaviour left exactly as it is.

The fragment already declares named post types (TYPE_MANAGE is 2, TYPE_FLASH is 3, and probably TYPE_RECEIVE is 1) and a REQUEST_CHOOSE_AREA constant of 11. Yet the code that depends on them ignores them. toServerType switches on case 1 and case 3 to return 2 and falls back to 1. toTypeFlag returns 1 for case 3 and 0 otherwise. onActivityResult matches case 11 and checks resultCode == -1. The success path of the save listener calls setResult(-1, intent). Every hint toggle in the fill-in block and in the picker result handler passes 8 or 0 to setVisibility. Comments next to some of these explain what the numbers mean, which shows how easy they are to misread without them.

The problem is one of maintenance, not behaviour. If a type value or the request code changes, the switches and the result handler drift away from their constants without any error. A reader also can't tell at a glance that case 1 in toServerType is the receive type rather than some server value. The fix is to use the names the code already implies. TYPE_RECEIVE and TYPE_FLASH go in the switch cases, and REQUEST_CHOOSE_AREA goes in onActivityResult. Activity.RESULT_OK replaces -1 in both the result check and setResult. View.GONE and View.VISIBLE replace 8 and 0. That needs an import of android.app.Activity. View is presumably already imported, since the layout code uses it, but I'll check that it compiles.

I'm keeping to constants rather than taking the larger refactor the code invites. The nine near-identical hint blocks could collapse into a helper that takes an edit and its hint, and the name hint is even toggled twice in the same method. Folding them would change structure as well as naming, and would make it harder to confirm that nothing behaves differently. For now the goal is a mechanical substitution where each replacement has the same value: GONE is 8, VISIBLE is 0, RESULT_OK is -1, TYPE_FLASH is 3. The mapping results in toServerType and toTypeFlag (2, 1, 0) are server-side values with no local names, so I leave them as they are.

The Java switch cases need compile-time constants. The TYPE_ fields and REQUEST_CHOOSE_AREA are static final ints, so they qualify, and so do the framework constants. I need to confirm that TYPE_RECEIVE really is 1 before using it in place of the literal. If it isn't, the server mapping changes silently.

The Javadoc on REQUEST_CHOOSE_AREA says the literal 11 appears in both picker listeners and in onActivityResult, and that all four must change together. Once onActivityResult uses the constant, that count is wrong. The comment should say only the two picker listeners still carry the literal, so three places must stay in step. Replacing those listener literals is a natural follow-up, but I'm not doing it here. The inline comments that mention (0, VISIBLE), (8, GONE) and RESULT_OK (-1) stay accurate, because the values don't change.

Tests should pin the behaviour so that the renaming provably changes nothing. toServerType should return 2 for the receive and flash types and 1 for the manage type and anything else. toTypeFlag should return 1 for the flash type and 0 otherwise. When the area picker comes back with RESULT_OK and an Address under "data", onActivityResult should set the country text from getProvince and hide the area hint when that text is non-empty. It should show the hint when the text is empty. Any other result code should leave the previous country alone. The fill-in path should hide each hint when its field has text and show it when the field is empty. A successful save should finish the activity with RESULT_OK and the first address under "res".